The goal-setting fragments do their theme color checks through two different project-local equality helpers: `util.Equality` in some screens and `checks.ValueChecks` in others. Both do the same null-tolerant comparison of strings like the nav back color, the first background color and the global text color. We want every goals screen, including the distance goal screen, to use one shared, standard null-safe equality check, so the fragments read consistently. Theming behavior must stay exactly the same.

Right now the distance goal fragment compares `getNavBackColor1()`, `firstColor` and `getglobalTextColor1()` against the empty string using `Equality.areEqual` from `util`. The steps and sleep goal fragments do the same comparisons with `ValueChecks.areEqual`. The logic is the same everywhere: skip theming when the nav back color is empty. Otherwise, for a non-guest, set the background from the first configured color, falling back to a resource color when that color is empty or missing. Then let a non-empty global text color override the text colors set before it. The only thing that differs is which helper each file imports. That is the inconsistency I want to remove.

Kotlin's `Intrinsics.areEqual(Object, Object)` is already on the classpath, since the fragments import `kotlin.Lazy`. It does the null-safe comparison that matters here: `firstColor` can be null when `getBackGroundColorLists()` returns null, so a plain `equals` call on it would fail. I'd rather standardise on that one method than pick one of the two local helpers and keep it. I'm swapping only the import and the three call sites per file and leaving the surrounding conditions untouched. The `Color.parseColor` path still throws on malformed input, as before.

The same swap is needed in the goals, calories, steps and sleep fragments, and in any other file that still imports either helper. Once nothing references `util.Equality` or `checks.ValueChecks`, they can probably go, but that needs a search first. A test should cover three cases: an empty nav back color leaves the layout colors alone; a null or empty first color produces the fallback background; and a non-empty global text color wins over the white step labels.